In LearningSessionViewModel, the list-entry browse fetch size (50) and the per-word review countdown (30 seconds) are bare numbers inside the logic, and a flag is named `fb`. This makes the code hard to read and the values easy to change inconsistently. Behaviour should stay exactly the same.

When `wordIds` is null, the list-entry session calls `fetchBrowseQueue` with a literal `limit = 50`. When the user moves to a new index during review, it checks whether `s.feedbacks` already has the word's id. If it does, `secondsLeft` is kept. If not, it resets to a literal 30 and calls `startTimer`. The comment already explains the 30-second restart, but the number itself stays magic. The boolean is called `fb`, which reads like "feedback" rather than "has feedback". I'll add named constants `LIST_BROWSE_MAX_FETCH` and `REVIEW_COUNTDOWN_SECONDS`, probably in the class's companion, holding the same values 50 and 30. I'll also rename `fb` to `hasFeedback` so the two branches read clearly.

The same 30 probably also appears in the initial state or in `startTimer`. I still need to look for it and point every use at the constant, so the countdown can't drift out of sync. This is a pure refactor. Tests should confirm that the browse fetch still requests 50 items. They should also confirm that moving to a word without feedback sets 30 seconds and starts the timer, while moving to one with feedback keeps the current seconds and starts no timer.